When a backup import restores a file through the root shell, it reports success even if the file never reaches its destination, because both copy attempts can fail silently. A failed copy should be reported as a failure. A failed permission change alone should still be ignored.

The command passed to RootShell.exec tries cp, falls back to cat redirection, then runs chmod 0644 followed by "|| true". Because the semicolon separates the copy from the chmod, the exit status of the whole string is that of "chmod … || true", which is always zero. If both cp and cat fail, for example because the destination directory is missing or unwritable, result still looks successful. The comment says "|| true" should only keep chmod from being reported on its own, but in practice it also swallows the copy failure.

I'll keep this as one shell invocation and use brace groups. The cp/cat fallback goes in one group, and that group is joined with && to a second group holding chmod with "|| true". If the copy fails, chmod is skipped and the exit status is non-zero. If cp or cat succeeds, a chmod failure is still masked. Checking for the file afterwards in a separate exec would cost another round trip, and a file left over from earlier could make that check pass anyway. The temp file is still deleted before result is checked. A test should cover four cases: cp succeeds, cp fails but cat succeeds, both fail (non-zero status), and only chmod fails (status still zero).